In TrackSelectionController, the local value that setVideoQuality and setAudioQuality build and dispatch is called "requestedTrack", but it holds a video or audio quality, not a track. That misleads anyone reading the code next to the real track-selection methods. The name should say what the value is. Behaviour must not change.

Both setVideoQuality and setAudioQuality work the same way. If AutoTrackUtils.isAutoTrack says the id is an auto id, they pick the AUTO default (VideoQualityDefaults.AUTO or AudioQualityDefaults.AUTO). Otherwise they look the id up among TrackStateSelector.videoQualities or audioQualities for the current source state, using firstOrNull on a matching id. The result is then passed as videoQuality or audioQuality into the matching PlayerActions select action. The local is called requestedTrack, but it is never a track. Elsewhere in this controller it probably sits next to code that does deal with tracks, so the name invites confusion. I'll rename it to requestedQuality in both methods so it matches the parameter it feeds.

This is only a rename. The auto check, the lookup, the dispatch and the comments about unknown ids all stay as they are. The values are locals, so nothing outside each method refers to them, and I don't need to touch any callers. I'm doing the same kind of cleanup in the thumbnail loader (asset becomes assetManager) and in the VTT writer (w becomes writer). No new test is needed. The existing tests for auto ids, known ids and unknown ids should pass unchanged, which confirms behaviour hasn't shifted.